The transfer-to-wallet screen has several small faults. Choosing an image opens the content stream twice to decode it and never closes either stream. On devices with a fractional display density, the progress dialog comes out narrower than intended. The transfer request still goes to a plain http address and should use https. When the server's reply matches none of the cases the screen handles, the user sees nothing at all. Streams should be released after use, the dialog width should follow the real density, and unexpected replies should show an error message.

The bitmap loader decodes the chosen uri in two passes. The first pass uses inJustDecodeBounds to read the size, and the second uses the computed inSampleSize. Each pass passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so neither stream is ever closed. I'll keep each stream in a local InputStream and call close() once its decode finishes. Because close() can throw IOException, the catch that now handles only FileNotFoundException has to catch IOException instead. FileNotFoundException is a subclass, so the not-found case is still covered, and the log message should say IOException to match. The imports change with it.

The progress dialog width is computed as (int) dm.density * 260. The cast binds to density alone, so the density is rounded down before the multiply. A density of 2.75 becomes 2 and gives 520 px instead of roughly 715. Putting the product in parentheses before the cast fixes this. The same pattern and the same http-to-https move appear in OnemallUserPostActivity. Other activities probably repeat them too and still need a look. For this screen, news_order.jsp becomes https and keeps the same host and path.

In submitTransferRequest, onResponse handles a few outcomes, one of which shows the toast about needing a balance of 100 yuan. Any other reply currently falls through silently, and the user is left guessing. I'll add a final else branch that shows R.string.error_network_server_error. That string is probably already defined, but its presence needs checking. Tests should cover three things. The width computation with a fractional density such as 2.75 should give the product, not the truncated value. Both streams should be closed after a successful decode. A reply that matches none of the known branches should produce the error toast instead of nothing.